BaseRecyclerAdapter calls short, unreadable method names on GridLayoutManager and StaggeredGridLayoutManager where it should use the library's public API. It doesn't build against the standard RecyclerView library. Make the adapter use the documented methods for setting the gap strategy and reading the span count, so it compiles and behaves as intended.

When the layout manager is staggered, the adapter's setup sets a gap strategy of 2 through a method called R2. getSpanCount reads the span count through i3 on GridLayoutManager and A2 on StaggeredGridLayoutManager. It returns 1 for any other manager. Those names are unclear and are not the public RecyclerView API. I'm inferring from the call sites that they are setGapStrategy and the two getSpanCount methods. The value 2 probably matches StaggeredGridLayoutManager's GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I keep the literal as it is, because I only want to change the method names, not the behaviour.

I'm swapping each call for its public counterpart rather than adding a wrapper or reflection. A direct call is checked by the compiler and reads clearly. The instanceof branches and the fallback of 1 stay the same. Other files probably have the same kind of calls, and those need a look too. A test should check that getSpanCount returns the configured span count for both grid managers and 1 for a LinearLayoutManager. It should also check that the staggered manager ends up with gap strategy 2.